On the drawing-explanation screen, audio is saved every time listening stops, even when nothing was recorded or it was already saved, which leaves empty or duplicate recordings. Also, the camera is not started when an expression score is passed in and supervision is off. Both should behave correctly.

Right now stopListening calls saveAudioData every time, whatever happened. If it runs more than once, or runs before any recording time has built up, we get an extra or empty save. I'll only save when time is greater than 0, then set time back to 0. That way a second stop in a row saves nothing. I still call stopCountDownTimer and ZnSpeechSDK's stopListening every time, as before. A test should check that stopping twice saves once, and that stopping with time at 0 saves nothing.

The camera choice is made by looking at mExpressionScore, but that field is only assigned from the arguments further down. So at this point it is probably still null, and the choice really depends on isSuperviseOpen alone. I could move the assignment up, but that changes the order of everything else. Reading getArguments().getSerializable(KEY_EXPRESSION_SCORE) directly here is less invasive. A test should check that passing a score with supervision off calls initCamera, not setHeadImg.